The parameter names on the settings screen's callback interface, ProfileSettingsListener, and on its implementation in ProfileSettingsFragment do not match what callers actually pass. The five dialog callbacks claim to take a title and a message, but the view model passes an email and a user id. The username callback calls its argument a new username, though it is only shown as a toast message. The notifications toggle calls its flag "disable notifications", though it reports whether Spotify is checked. These names mislead readers. The parameters should be renamed to describe what is passed, with no change in behaviour.

Right now the fragment forwards the first argument of showWarningDialog, showPromptDialog, showInfoDialog, showConfirmDialog and showErrorDialog to openPopup as "title" and ignores the second, "message". The fragment's own comment says the view model passes (email, user id) or (sponsorship email, user id), so "title" is really an email and "message" is really a profile id. In the same way, onUsernameChanged passes its string straight into ToastUtils.showShortToast, so it works as a toast message, not a username. setNotificationsEnabled only logs "Spotify checked: …" and, as its doc comment explains, must not drive the notification check box. Calling its argument disableNotifications invites someone to wire it up the wrong way.

The fix is a rename only. I'll change the parameters to email and profileId on the five dialog methods, message on onUsernameChanged, and spotifyChecked on setNotificationsEnabled. I'll do this in both the Java interface and the Kotlin overrides, and also fix the interface's class comment that mentions a null title and a null message. I'm not renaming the methods themselves, although names like showErrorDialog opening DeleteAccountPopupActivity are odd. Renaming them would touch every caller in the view models and both adapters. That is a bigger change than correcting the misleading parameter names.

Kotlin overrides that use names different from the Java interface do not even produce a warning, but keeping them aligned matters here. Named arguments in Kotlin callers would follow the fragment's names, since Kotlin allows no named arguments on the Java interface, so the two should agree. The nullability annotations stay the same, and the openPopup calls still pass the same first argument and the same boolean. Behaviour does not change, so no new test is strictly needed. Any existing test that checks each dialog method opens the right popup activity with the email as its extra should still pass, and that is worth confirming. I should also search for named-argument call sites that used the old names, because those would stop compiling.